The block in MSearchSuggestionManager that orders corpus results and splits them into local and web suggestions is hard to read. Its local variables have misleading names: a CorpusResult is called compStr, a corpus name is called suggestion, and numbered names like compStr1, suggestion1 and suggestionsByCompStr1 stand for unrelated things. Anyone maintaining the ordering logic has to trace each variable to learn what it holds. The names should say what each value is: corpus result, corpus name, component name, the list of suggestions for a component. Behaviour must stay exactly the same.

This block works in stages. It walks suggestions.getCorpusResults() and puts every CorpusResult with a non-zero count into corpusNameToResults, keyed by getSuggestionSource().getName(). It then walks orderList and appends any matching result to resultList. Next it appends the remaining non-empty results that are not already in resultList. Last, it walks resultList and, for each index, builds a SuggestionPosition. Non-web ones are grouped by the flattened intent component via getSuggestionsByComponentName and also go into mLocalSuggestions. Web ones go into mWebSuggestions.

The logic is fine. The problem is the names. compStr holds a CorpusResult, not a component string. suggestion holds a corpus name. compStr1 is an entry from orderList, and suggestionsByCompStr is a CorpusResult again. Only the last loop has a real component string, and even there it is called compStr2, with its list called suggestionsByCompStr1. A reader has to work out the meaning of every name.

I will rename by meaning. Every CorpusResult pulled from an iterator becomes corpusResult, and every corpus name becomes corpusName. The flattened component string becomes componentName, and the list returned for it becomes componentSuggestions. Reusing corpusResult in several loops is fine, because each loop body has its own block scope. I thought about a bigger cleanup, such as generics and for-each loops in place of the raw Iterator t and the casts. That would change more than names and mix two kinds of edit in one step, so I am keeping this to renames only. The mixed tab and space indentation stays as it is for the same reason.

Each rename has to match exactly inside its own loop, or a stale name would fail to compile, or worse, pick up a variable from an outer scope. I need to check that no new name shadows a field or a variable declared earlier in the enclosing method. These are all locals, so nothing outside this method should need to change. For tests, existing tests of ordering and local/web splitting should pass unchanged. Those tests should cover three things: corpora in orderList come first, in that order; unlisted non-empty corpora follow; and empty corpora are skipped.